On a cloud-map listing's detail screen, adding pictures to a mistake report ("我要纠错") does not work. After photos are picked from the gallery, the screen fails while building its list of attached files, so a correction with pictures cannot be sent. The other actions reached from the same detail screen have no end-to-end check either: starting an online chat and finding it again under the merchant's name, and reporting a listing with a reason. Picked photos should attach and the report should send. All three flows should be exercised against the backend so they stay working.

FrgWoyaoJiucuo handles the gallery result in onActivityResult. When resultCode is 1004, requestCode is 10001 and data is present, it reads the ArrayList of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS and creates a fresh MFileList. It then calls mModel.file.clear() before adding one MFile per picked path. On a newly built MFileList the file list is probably not initialised, so clear() fails before any picture is turned into an MFile. That would explain why a correction never gets its pictures.

Guarding the clear() with a null check would leave the list null, and the loop that follows still has to add to it. The simplest fix is to assign a new ArrayList<MFile> to mModel.file. The model is brand new at that point, so clearing never did anything useful. Starting from an empty list is what the code meant. Nothing else in that handler needs to change. It is still worth checking whether other screens build an MFileList the same way and clear it.

Most of the work is in the test class, which already drives the app through a backend in Robolectric. I need a helper that produces a real listing. It logs in as the seed merchant 13800000000 through ApiMLogin and applies the returned id, verify and token with F.Login. It publishes a mixing station named 洪山搅拌站 with ApiMAddCloudYard and keeps the returned MRet, whose msg is the new listing's id. Then it logs a fresh phone number in and opens FrgYuntuDetail inside TitleAct with that id as "mid". The callbacks arrive by method name, so the class needs Seller and Published methods next to the existing Shared method. The helper waits until tv_company_name is filled in before it returns. Each test uses its own phone number so the registrations do not collide.

The chat test taps 在线咨询, then opens the more menu, the messages entry and the chat history. It checks that FrgHuihua lists exactly one conversation and that the row shows 铁助自营. It then asks RongIM for the conversation list and checks that the target id is "100" and the title is 铁助自营. That pins down that a chat started from a detail screen is stored under the merchant's name and can be found again.

The report test goes through the menu's 投诉 entry to FrgTousu. It submits without a reason and expects the toast 请选择举报原因. It then picks the second reason, fills in the text and the phone number, submits, and expects the host to finish with 投诉成功.

The mistake test opens 纠错 and checks that tv_dqmc shows the station name. An empty submit should give 请选择纠错类型. Choosing a type through the dialog's tv_select should fill tv_jclx. For pictures, the test writes two small PNGs into the app's external pictures directory. It taps the last cell of mFixGridLayout and then the dialog's choose option, and asserts that the next started activity is ImageGridActivity. It returns the two items with RESULT_CODE_ITEMS, and mImgs must then reach two. That step is the one that exercises the fix. After the text fields are filled, submitting should end with 添加纠错成功. Clicks go through a helper that first moves the clock forward one second, because these click handlers probably ignore taps that come too close together.